An encoding declared on a hyperlink in a worksheet must apply only to that hyperlink. Text elsewhere, such as a later group's plain text field holding backslash-digit sequences like a\101b, must load exactly as written. Otherwise opening a file quietly changes user text. A regression test should guard this.

The parser tests already check round-trips of special entities through saved display data. None covers an element carrying an encoding attribute followed by unrelated content. A Hyperlink with encoding="UTF-8" has its link target and body written as octal escapes, so the parser has to decode them. If that encoding is kept as parser state rather than tied to the element, it could leak into later Text-field content and turn a\101b into something else. Whether the current parser scopes it correctly still needs a look. Either way, I want the behavior pinned by a test rather than assumed.

I build the worksheet inline and open it with WorksheetFixture.open. The encoded hyperlink goes in one group and a plain text field in a second group, with no encoding on it. WorksheetFixture.texts gives me the collected texts, and I assert on the last entry so the hyperlink's own decoded text does not matter here. The expected value is the literal a\101b, backslash included, since that field never asked for decoding. I also need a java.util.List import. Keeping the text in a separate group tests scoping across groups, the likeliest place for stale state to leak.